When account cancellation fails in the cancel pop, the user sees nothing. A server error message is dropped, and a network, parse or null-body failure is only printed to the log. The pop stays open with no explanation. Both kinds of failure should show a toast so the user knows the request failed.

In the cancel pop's response handler, a successful `resultEntity` shows "账户已注销~", clears the uid and dismisses the pop. In the else branch `resultEntity.getError()` is called and its value is thrown away. The catch for IOException, NullPointerException and JsonSyntaxException only calls `printStackTrace`. That catch also covers a null body and a null parse result. So both failure paths leave the pop open and silent.

The smallest fix follows what the code already does. In the else branch I pass `getError()` to `showShortToast`. In the catch I show the shared `R.string.load_result_fail` string, which is probably the same message other screens use for a failed load. The pop stays open so the user can retry. I also update the comment above the result check.

It still needs a look whether `getError()` can be null or empty. If it can, the toast would show nothing useful. A test should check three things:
- a failed result toasts the server's error and keeps the pop open;
- a null or malformed body toasts the load-fail string;
- success still dismisses the pop.